The theme store's "Mine" side and theme detail screen have several gaps. Downloaded themes in Mine show no like count or preview pictures. The detail screen's uninstall does nothing to a downloaded theme. Mine does not reload when the store's refresh broadcast arrives. The detail screen uses generic resources for its "applying" message and like icon instead of the store's own. Applying an icon pack does not remember the pack's name. The Mine tab label is clipped in the tab host. Users need a Mine list that matches the store and an uninstall that works, and regression tests should cover all of this.

Right now MineThemeView's reload builds a ThemeInfo for each downloaded folder with only a name, a package name derived from it, and isStoreTheme. A downloaded "Blue" therefore opens in ThemeApplyActivity with no like count and no previews, even though the cached config has both. MineTabRefreshReceiver listens for ThemeBroadcasts.ACTION and the test-mode action, but the store sends a refresh. ThemeApplyActivity sets its progress message from R.string.e and its like icon from R.drawable.d and R.drawable.c. It also sends every isStoreTheme theme to applyStoreTheme. Online themes built in ThemeLatestView and ThemeEachCategoryActivity never set isStoreTheme or storeInfo, so the detail screen cannot treat them as store themes that still need downloading.

For the like count and previews, I will fill each downloaded theme from ThemeConfigService's cached config by matching theme_name. That gives likeCount, storeInfo, and previewUrls resolved through IconConfig.resolveUrl. Reading the cache avoids a network call on every reload. If there is no cache or the JSON is malformed, the theme simply shows without store details, which matches today's behaviour. Online themes get isStoreTheme and storeInfo. The apply branch then becomes "store theme and not online", so a config theme goes through ApplyThemeRunnable's download path first.

For uninstall, MineThemeView registers a receiver for the "uninstall_theme" broadcast that the detail screen probably already sends. If THEME_PATH plus the name is a directory, it deletes the files inside and then the folder. Otherwise it hands the package to DensityUtil.deletePackage. Either way it reloads the list. I could have put this in the activity, but the view owns the list, so it also owns the receiver and unregisters it in onReset. The folder deletion only goes one level deep, which fits how downloaded themes are laid out. A nested folder would make the final delete fail, and that still needs a look. The refresh receiver switches to ThemeBroadcasts.ACTION_REFRESH.

The pref_theme_name written when a pack is applied, and the layout behind the clipped Mine tab label, live in code I still need to check. The label probably needs a taller tab or a smaller text size. I will make WallpaperStoreTest.waitFor package-visible so this test can wait for the preview drawable.

The tests should pin down each of these behaviours. The tab-host test checks that the R.id.z label's total top padding plus its layout height fits within the view height. The detail test for "Blue" checks that R.id.S reads "12" from the stub config and waits until previewImage has a drawable. A refresh test creates a "Forest" folder after Mine is built, sends the refresh broadcast, and expects Forest in the list. An uninstall test opens Forest from Mine, clicks R.id.i, and expects both the folder and the row gone. It then sends the broadcast for a package and expects an activity started with data "package:com.example.theme".

A package-theme detail test checks that the like icon comes from the store's unliked drawable. It also checks that clicking apply shows a ProgressDialog with the store's own applying string. The icon-pack test additionally asserts that pref_theme_name is "Pack". The refresh and uninstall tests open and immediately close the theme server first, probably to set up the store's directories and state without serving anything during the run.